When a conversation isn't stored yet and the deployment's configuration has pre-chat fields or terms to accept, the pre-chat form should be the conversation's first screen. The chat feed should open only after submission and become the new first screen, with nothing left behind it. Today the form is reached only as a pushed screen, so Back after submitting returns to the form.

Today the destinations include DorveNo with two modes, Form and SubmissionReceipt, where fromString falls back to Form. There is a form destination keyed by entryId and PopBackStack. Nothing says "the form is where this conversation begins", and nothing replaces the whole stack with the feed. The shared view model will decide the start screen. If the conversation isn't stored and there are fields or terms, it starts on DorveNo in a new ConversationStart mode. Otherwise it creates the conversation and opens the feed. After submitting, the form must land on the feed with an empty stack.

I'm adding a ConversationStart mode to DorveNoMode, mirrored in ViewMode. I'm also adding a Start destination on the "telletix" route, which GlobalState navigates to with popUpTo on the graph, inclusive. I'm using a new destination rather than a flag on the existing TelleTix, so the clearing is explicit. Tests should pin that fromString("ConversationStart") resolves to the new mode, that unknown values still fall back to Form, and that navigating to Start leaves only the feed on the stack.